The horizontal reward item content and its sibling components (the small horizontal reward item, the wrapper lambda, the bet leg item) refer to Compose library types through short, unclear names such as d1, t2, v2, l1 and w1. Anyone reading these classes cannot tell that a field is a text style, a row measure policy, a row scope, a mutable state or a composition-local map without tracing the import. I want these components to use the types' meaningful names consistently, with no change in what is rendered or how it recomposes, so the UI code is reviewable.

HorizontalRewardItemContentLambda holds five text-style fields (titleStyle, subtitleStyle, badgeStyle, valueStyle, captionStyle) declared as d1 and takes them in its constructor. Its invoke body builds a row from r2.a and keeps the result in a t2, reads the current composition-local map from composer.g() into a w1 for the row, column and box layouts, uses v2.a as the row scope for the weighted text column, and casts two remembered slots to l1: the remeasure flag created by a3.f(Boolean.FALSE) and the content tracker from StateStore.rememberState. None of these names says what the value is. The comments around them ("Weight 1 with fill true…", "Mask 14 keeps only the start value…") carry the meaning that the types should carry.

The problem is purely readability. The behaviour is fine: the measure policies, modifiers, slot handling and keys all work. What hurts is that a reviewer has to map d1 to TextStyle, t2 to RowMeasurePolicy, v2 to RowScopeInstance, l1 to MutableState and w1 to PersistentCompositionLocalMap in their head for every line. So I am only changing how types are named, not how anything is called.

I could add comments next to each declaration, but that doubles the noise and drifts over time. Java has no type aliases, and `var` would only help locals, not the fields and constructor parameters where d1 appears most. Switching the imports to the descriptive type names fixes fields, parameters, locals and casts in one consistent step. I am deliberately leaving the method and member names alone: r2.a, f2.j, composer.g(), composer.G, a3.f, rowScope.a and the like stay as they are. Renaming calls is a different and riskier job, and keeping this one to type references means it can be checked mechanically.

The edge cases are about types lining up across class boundaries. HorizontalRewardItemWrapperLambda stores the same five styles and presumably hands them into the content lambda's constructor, so its fields, constructor and the locals in its invoke must switch to TextStyle at the same time or the call stops matching. The casts of remeasureSlot and contentTrackerSlot must target the same state type that a3.f and StateStore.rememberState produce. RowScopeInstance.a must still be the static instance whose `a(1.0F, startPaddingModifier, true)` supplies the weight. I need to confirm each new name resolves to the same class the short name pointed to, and that no generic or raw-type warnings change meaning.

Other files have to change in step. SmallHorizontalRewardItemContent has the same d1, t2, w1 and l1 usages, and also q1, which becomes LayoutWeightElement. BetLegItemContent uses l1 for its expandedState field and d3, which becomes State. The wrapper lambda only needs TextStyle. Further places in the same module probably use these short names too, so I should search for remaining imports of d1, l1, w1, t2 and v2 and convert them all. Otherwise the codebase ends up with both spellings of one type.

Since nothing about runtime behaviour should move, the test that matters is that everything compiles and that the reward items render and recompose as before. A screenshot or UI test of the horizontal reward item should show the same row layout: the weighted text column with its start padding, and the box and constraint area beside it. A test that toggles selected and enabled would pin down that recomposition still reads the remembered states the same way. For the bet leg item, a test that toggles the expanded state would do the same job.